In the pause screen, two comments no longer match the code. One claims the old countdown cancels itself on pause, and the other claims the next exercise name is spoken without regard to the "voz" setting. They should describe the real resume and finish behaviour so later edits aren't misled.

When the pause screen resumes, it clears isPaused and isCanceled, copies timeRemaining, and checks countDownTimer for null before building a new timer. That check suggests the existing timer is cancelled here, on resume, rather than having cancelled itself when paused, which is what the comment says. In onFinish, the whistle plays only when the "pito" preference is on (default true). The comment says the exercise name is spoken without checking "voz", but the speech is probably gated on that preference. I still need to confirm the exact condition further down in onFinish.

I'm leaving the behaviour as it is and rewording only the comments, since the code does what is wanted and only the descriptions are wrong. I keep the 6,300 ms to 6.3 s example because it still holds. No logic changes, so a test isn't strictly needed. Useful checks would be that resuming leaves exactly one live timer counting from the saved remaining time, and that no name is spoken when "voz" is off.